In the PhotoEditor setup code that places the red sign over one of the five bar buttons (make-up, image, beautify, effect, decorate), the local names are misleading. The list holding these buttons is called brandList, and the button picked for the red sign is called brandItem. Nothing here has to do with brands. A reader has to trace the code to learn that these are the buttons that open each bar. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setup method builds an ArrayList of ViewGroup named brandList. Each bar button is found by id, set as the tag of its bar, and then appended to that list. Later the code uses itemIndex to pick one entry as brandItem. If that button's width is above zero, it reads the button's screen location, sizes a badge with SysHelper.dp2Px(15), and positions overlayView on the button's top-right corner. Finally it tags overlayView with the button. Those are the only places these two locals are used.

The trouble is only naming. "brand" suggests sponsored content or a product brand, but the list holds the five buttons that open makeUpBar, imageBar, beautyBar, effectBar and decorateBar. The comment above the lookup already has to explain that five buttons were added, so the name isn't pulling its weight. brandItem is worse, because it hides why this one button is special: it is the one that gets the red sign.

I'll rename the list to barButtons, which matches the existing comment about each bar's tag holding the button that opens it. I'll rename the picked element to signedButton, since its one role is to carry the red sign and be stored as overlayView's tag. I considered buttonList and selectedButton. "Selected" would clash with the idea of the active bar, which is a different concept handled by activeBar in the click listeners. signedButton avoids that confusion. I'm not touching the surrounding logic. It stays unchanged: the itemIndex bounds, the width check, and the offset math, where offsetX is the button's left plus its width minus the badge size, and offsetY is the top minus half the badge size.

Both names are method locals, so the rename can't leak anywhere else. The anonymous click listeners capture the button variables (makeUpButton and the rest), not the list, so they aren't affected. The comment that says "Five buttons were added to brandList above" has to be updated too, or it will point at a name that no longer exists. The comments about the width check and the badge placement describe behaviour, not names, so they can stay as they are.

There are edge cases to keep intact rather than edge cases to fix. barButtons still gets five entries in the same order (make-up, image, beautify, effect, decorate), so an itemIndex of 0 to 4 still maps to the same button. A zero width still skips placement. I won't change how itemIndex is chosen. Any other code that reads overlayView's tag still gets the same ViewGroup object, just under a different local name, so it's probably unaffected. That's worth a quick search to confirm nothing depends on the local name through reflection or similar.

Testing is about showing nothing changed. For a fixed itemIndex, the overlay should land on the same button at the same margins, and overlayView's tag should still be that button. When the chosen button hasn't been laid out yet, the overlay should stay unplaced. The build compiling with no leftover reference to brandList or brandItem is the main check.